Two save bugs in the photo editor. Pressing Save with no photo loaded shows "Cannot save photo" and then a misleading success toast as well. Choosing to save from the unsaved-changes prompt on back writes the photo but leaves the editor open once the rating dialog no longer appears. Save should confirm only real saves, and save-and-exit should always exit.

In `onClick`, the `editor_save` branch calls `saveImage(true, false)` and then shows the `saved_message` toast no matter what. A comment there even admits that the toast shows when `saveImage` returns early for a null bitmap. I'll make `saveImage` return a boolean: false on the null-bitmap path, true after writing. The click handler will then toast only on success. I'm keeping `hasUnsavedChanges = false` where it is.

The second problem is that leaving after a save from the back prompt depends entirely on the rate dialog's callbacks. When that dialog isn't shown (probably because the app is already rated), nothing finishes the activity. I'll add a fallback in `saveImage`: when `finish` is set and the dialog doesn't show, call `super.onBackPressed()`. Calling the override instead would just re-show the prompt. I'll also update the comment in `onBackPressed`. In the test, I'll assert exactly one toast on the failed save. After rating, I'll open again, add a face, back out, and confirm. The test then checks for a third saved file and that the activity is finishing.